The playback-position callback in the network player, along with its sibling time and duration updaters, is written against project-local function, lambda and unit types rather than Kotlin's own. Anything that expects a real Kotlin one-argument function cannot accept it. The player callbacks should be ordinary Kotlin function objects so they work with Kotlin callers and build against the standard Kotlin runtime.

Today `PlaybackProgressUpdater` extends `LambdaBase` and implements `OneArgFunction<Long, UnitValue>`, with both taken from app-local packages. Its `invoke` takes the time, writes it into the binding's `positionText`, sets `seekBar` progress from `value.longValue()` cast to int, and returns `UnitValue.INSTANCE`. The behaviour is fine. The problem is the types: a Kotlin `Function1` parameter will not take a `OneArgFunction`, and `UnitValue` is not `kotlin.Unit`. So I am switching to `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function1<Long, Unit>` and `kotlin.Unit`, and taking `Intrinsics` from `kotlin.jvm.internal`. I could write a wrapper that adapts `OneArgFunction` to `Function1`, but that would keep the parallel types alive in every caller, so it is not worth it.

The invoke body stays exactly as it is. Only the return type and the returned instance change.

The same swap has to happen in `PlaybackTimeUpdater`, `PlaybackDurationUpdater`, `NoOpListObserver` and the services. I still need to check that this constructor's super call passes arity 1, as Kotlin's `Lambda` expects.

A test should check that the updater is a `Function1` and that invoking it returns `Unit.INSTANCE`. It should also check that it sets the seek bar progress in the same unit as `PlaybackDurationUpdater` sets the max.